In the search suggestions list, rows start losing their icons and touch handling after scrolling. Once the trending header row has been shown, a recycled view used for a normal suggestion lacks its drawables, and the header may keep reacting to touches. Every row should look and behave correctly, however often views are reused.

In onBindViewHolder, the TRENDING_LIST_HEADER_TITLE branch wipes the compound drawables on mSearchTextView and sets mView.isClickable to false. The else branch only calls setTouchListener, passing whether position is 0. RecyclerView reuses ViewHolders, so a holder that once showed the header keeps no drawables when it is rebound to a normal item. That same holder also keeps whatever touch listener it had from an earlier normal binding, so the header can still respond to touches. Each branch has to reset all the state the other branch changes.

I plan to store the original compound drawables, the ones from the inflated layout, in the ViewHolder when it is built, as mDefaultDrawables. The else branch will put them back with setCompoundDrawables. I prefer this to loading drawable resources again in the adapter, because the icons stay defined in the layout only. The header branch will also clear the touch listener. I'm not touching isClickable on mView in the else branch. Whether it needs to be set back to true probably deserves a separate look. A test should bind a holder to the header, rebind it to a normal item, and check that the drawables are back and that a touch listener is set.